The "you may also like" rows on the news detail page use several layouts, chosen by each item's style. The multi-layout list adapter can't read which layout a LikePageBean wants, so every row falls back to the first layout. Each row should show its intended layout.

LikePageBean already has an itemType field, which the phone sets from style, and a plain getItemType() getter. The new multi-layout adapter, AbsBaseAdapterMore, does not look at that getter, though. Its getItemViewType only reads getItemType() when the item is an instance of MultiItemEntity, and otherwise returns 0. So today every like-page row gets the layout at index 0. I'll make LikePageBean implement MultiItemEntity and mark the existing getter with @Override. That reuses the interface the adapter already checks for, instead of making the adapter take a callback or special-case this bean. I'll also update the javadoc to say that itemType is the layout index in AbsBaseAdapterMore.

One edge case: a value that is negative or not less than the number of layouts is clamped to 0 by the adapter. So whatever code maps style to itemType has to produce indices that match the order of the layouts passed to the constructor. That mapping probably still needs a look. A test should check that a bean with itemType 1 gets view type 1, and that an out-of-range value falls back to 0.